When a write or verify operation is validated and no device has been detected, the multi-file bean validator throws instead of returning a status. The start offset and size checks already tolerate a missing device. The other checks should do the same: skip the device-dependent validation and still report any pending external SQI flash message. A flash area without an offset should also not break the interface matching.

In the flash-interface check, after taking the file extension, the validator calls deviceBean.getDetectedDevice().getFlashAreaByExtension without any guard. The existing comment already admits that a missing device throws here, unlike the start offset and size checks. The protected-area check has the same problem: it dereferences the detected device to call getProtectedFlashAreas. I want to follow the pattern the other checks use and return early when no device is detected. In the flash-interface check the early return must keep the external SQI flash message that has been built up so far. So it returns ok() if that message is empty, and otherwise info with the trimmed text. The protected-area check has nothing to report without a device, so it returns ok().

isFlashInterfaceInArea turns the area's offset into an absolute address by adding it to the interface's base. A null offset would probably fail there. When the offset is null I fall back to a plain equality test between the given interface and the area's interface. Tests should check these cases. Write and verify with no detected device should return ok, or info carrying the SQI message, and must not throw. An area with a null offset should match only its own interface.